BadgeItem's action buttons are declared with the unclear type androidx.appcompat.widget.o_2. That is not a readable AndroidX widget name, so the code is hard to follow and may not compile. The buttons should use the real AppCompat image view type so the badge item reads clearly and keeps working.

Right now setActionButton fetches the button with helper.getView(resId) and stores it in a variable of type o_2, imported from androidx.appcompat.widget. I can't tell what that name means. The method only makes the view visible, puts the command string in its tag for onListItemChildClick, and probably sets the drawable and tint with ImageViewCompat. All of that needs an image view, and the matching AppCompat class is AppCompatImageView. Other files in this change make the same kind of swap, such as ImageTarget moving to coil's SuccessResult, ErrorResult and ViewTarget.

I could widen the variable to plain ImageView, which is already imported. I'd rather name the real class so the code stays the same and the layout contract is explicit. That makes the layout XML behind resId worth a look, since a plain ImageView there would fail the cast at runtime. A test should check that a badge with a command shows its button with the right tag and drawable.